When the table rotation shifts sensor tables or truncates the oldest ones, the rows they held are discarded without the configured backup script (property.table.backup.script) ever running on them. Operators who set that script expect every table to be saved before its rows are thrown away, whether the table is truncated or dropped. Each table should be backed up exactly once, with its rows still in it, so that the saved copies match what was lost and no duplicate backups of already-emptied tables pile up.

Today truncateTable builds a DropTableWork with false as its second argument, which I read as the backup flag, so a truncated table is emptied without being saved. deleteTable uses the one-argument DropTableWork constructor. I still need to check what that constructor defaults to, but it probably skips the backup too. This means both ways of discarding rows lose data silently.

The fix is to make the backup decision at each call site rather than inside DropTableWork. truncateTable always backs up. deleteTable gets a backup parameter and passes it explicitly, with an empty third argument and false for the fourth, which I read as "drop, do not truncate". The choice of value follows the two callers. A table that has no TABLE_INFO record any more still holds unsaved rows, so it is backed up before being dropped. In the shift loop it is different: when a table already sits at the destination name, it is there because an earlier pass of the same loop truncated it after backing it up. Dropping it with a second backup would save an empty table and add a duplicate entry. So that drop passes false, and I am rewriting the comments there to explain why. A single global flag would get one of these two cases wrong.

A test should configure a backup script that records each table name together with its row count. It should then rotate through one period, through several periods, and through more periods than there are tables. It needs to assert that each discarded table appears in the record exactly once, with its row count as it was before truncation, and that rows shifted into the renamed tables are still there.